The asking-price page of the matching-condition flow does not build or behave as intended. It looks up the stored low and high prices in an income options list, not the price options the view model exposes, so the slider's initial range may be wrong. Helpers outside the fragment also need to reach its view model and binding. The page should open with the saved price range preselected.

Right now initView reads viewModel.dto.priceLow and priceHigh, converts each to a string and looks it up with MatchingConditionViewModel.indexOfOption against Options.Income. The result becomes the RangedSelection that modifyCheckData carries to the slider. The view model's Options holder exposes priceOptions, and onPriceInput already builds its RangedSelection from Options.priceOptions. The fragment's reference to Income probably either fails to resolve or points at the wrong list, so the saved prices would map to the wrong slider positions. I'll switch to priceOptions so both paths use the same list, and update the comment to match. For modifyCheckData I'll call setValue explicitly; it behaves the same as assigning value.

Other files are being reworked so that listener classes reach owner state directly, and the view model's members are being opened up. The fragment's viewModel and binding are private lateinit, so they become plain lateinit for that access. A null priceLow or priceHigh still passes null into indexOfOption, and I'm not changing that. A test should check that a saved low/high pair preselects the matching priceOptions indices, and that a missing price behaves the same as before.